On the sport activity's member management screen, the list reuses rows as you scroll. When a row that showed a member with no mobile number is reused for a member who does have one, the number stays hidden. Organisers then can't see or call that member's phone. The number should show whenever the member has one.

When a member's mobile is empty, the member-list adapter behind SportNewMemberManageActivity's listView hides the tel view by setting it to INVISIBLE. It probably never sets it back to VISIBLE on the branch where a number exists. A recycled row therefore keeps the hidden state from the member it showed before. The fix is to set the tel view's visibility on both branches each time a row is bound, and not only when hiding it. That is better than inflating a fresh row every time, which would throw away recycling. The reverse case matters too: a row that showed a number and is then bound to a member without one must still hide the tel view.

The test answers exercise/queryActivityAuditStatusMember.action with two members. The first, u5, has an empty mobile; the second, u6, has "139". It opens the activity with actId a1 and asks the adapter for row 0. It checks that tel is INVISIBLE, then passes that same view back as convertView for position 1. It asserts that the text is "139" and that tel is VISIBLE again.